In the Mic thread's handshake code, the buffer that holds the server's reply to the audio request is named with a misspelling ("accpet"). This makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, and the behaviour should stay exactly the same.

Right now, in the branch that waits for the server's response, Mic allocates a byte array of AUDIO_CODE_SIZE called accpet. It reads that many bytes into it from socketReader and treats a short read as a network IO error. It then compares the first two bytes against codeAccept. The misspelled name is confusing. It also sits right next to codeAccept, and a reader could mistake it for a second copy of the expected code rather than for what actually came back over the socket. I'm calling it reply, because it holds the peer's answer, whatever that answer is. A corrected spelling like "accept" would wrongly suggest the bytes were already accepted.

This is a local variable, so the rename touches only its declaration, the read call and the two-byte comparison inside this method. The read length check, the comparison against codeAccept and the error handling all stay as they are. Nothing outside the method should refer to it, but I'll search for other uses of accpet in the project in case the same typo shows up elsewhere. A test only needs to confirm that the handshake behaves as before. A matching two-byte accept code lets the thread continue, and a short read or a mismatched code still goes down the error path.